The "deselect all" button on the deleted-images screen is wired to the deleted-audio fragment. It also uses field names that the media model, the images screen and the shared deleted-module state do not use. Tapping it should clear every checked picture on the images screen, refresh that list, hide the delete bar and reset the shared selection state, the same way the audio screen's unselect does.

Today PictureDeselectClick holds a DeletedAudioFragment. It walks that fragment's pictureArr and sets a `selected` flag on each item. It then refreshes through `savedImagesAdapter`, hides `relativeLayoutDeleted`, and resets `DeletedModule.selectionMode` and `selectedCount`. The sibling UnselectAllClickListener already clears items through `MediaFile.isChecked`. It is also moving to `DeletedModule.isDeletedLoaded` and `selectedTabIndex`. So this listener probably disagrees with the model and module it shares, and it points at the wrong screen. I'll retype the field and constructor to DeletedImagesFragment, flip `isChecked`, and notify that fragment's `pictureAdapter`. I'll reset the same two static fields the audio unselect resets rather than keep separate counters. PictureSelectListener needs the same retyping so select and deselect act on one fragment. Whoever constructs both listeners in the images fragment still needs a look.

The loop clears flags in place, so an empty list goes straight to the refresh and the bar hide. RuntimeException stays caught and printed. A test should open the images screen with some items checked and tap deselect. It should then assert that every item's `isChecked` is false, the adapter is notified, the delete bar is GONE, `isDeletedLoaded` is false and `selectedTabIndex` is 0. It should also cover an empty list.